The cache helpers that report and clear the app's cache each decide for themselves whether external storage is mounted, using their own inline check. They should rely on the project's single SD-card availability check instead, so every part of the app agrees on whether external storage can be used.

Right now getTotalCacheSize and clearAllCache in UtilData each compare Environment.getExternalStorageState() against MEDIA_MOUNTED before touching getExternalCacheDir(). The project already has UtilSDCard with isSDCardEnable(), so the same question is answered in two places. If one of them is ever adjusted, the cache size shown to users and the cache that actually gets cleared could drift from how the rest of the app judges the SD card. I'll swap both conditions for UtilSDCard.isSDCardEnable() and drop the android.os.Environment import, since it is no longer used.

I still need to confirm that isSDCardEnable() probably does the same mounted-state comparison, so behaviour doesn't change. getExternalCacheDir() can return null even when storage reports mounted, so I'll check that size() and delete() handle null. A test should confirm the external cache is counted and cleared only when isSDCardEnable() is true, and the internal cache is handled either way.